The topic detail screen misbehaves in several small ways. If loading the topic itself fails, the error is swallowed and comment loading carries on with nothing, when only a failed hot-comments request should be tolerated. Opening the reply editor inserts a spacer at the top of the list that closing it never removes. A failed like leaves a stale count on screen. Replying to a comment with no author crashes. A delete event for a comment not in the list still lowers the total. Each of these should behave correctly.

In the comment-loading chain, the step that receives the topic posts `onTopicLoaded` to the UI thread and then returns `getHotTopicComments(postId)`. The `onErrorReturn(throwable -> null)` sits on the outer observable, so it covers both the topic fetch and the hot-comments fetch. A failed topic fetch turns into a null value that flows into `loadWithHotComments` as if only hot comments were missing, and the error never reaches the caller. I want the fallback to cover only the optional part. So I move `onErrorReturn` onto the `getHotTopicComments` call itself and take it off the outer chain. Hot-comment failures still degrade to null, but topic failures now propagate. That means `loadWithHotComments` must keep handling a null `vo`, which it already had to do.

The reply-editor toggle removes `spacerView` from the footer when it closes the editor, but it calls `addHeader` when it shows it. That is asymmetric. The spacer ends up at the top of the list and is never removed, and repeated opens probably stack more of them. I make it a footer on both paths. Before adding, I remove any existing copy so that opening the editor twice cannot insert a second spacer.

In the approve error handler, the local `post` up count is rolled back, but nothing redraws. The screen keeps showing the optimistic count. After the rollback I call `updateApproveView` with the corrected count and the state from `approveStore.getApproveState(post.getId(), 2) == 0`. I guard it with `isAdded()`, because the callback can arrive after the fragment is detached. In the reply path, `comment.getAuthor()` is dereferenced twice without a check. I read it once into a local, defaulting to 0 when the author is null, and use that for both `showReplyEditor` and `replyAuthorId`. Whether 0 is a sensible reply target downstream still needs a look.

In the comment-deleted handler, the total is decremented whenever `mResource` is non-null, even if no matching id was found in `mData`. Duplicate events, or events for comments on another page, therefore drift the count downward. I track whether a removal actually happened and decrement only then. Tests should check four things. A topic-fetch error surfaces while a hot-comments error does not. Toggling the editor leaves at most one spacer, and only in the footer. An unmatched delete event leaves the total unchanged. Replying to an authorless comment does not crash.